Some names and checks in the list item holder are hard to read. The `inflate2` parameter is called `list_position`, which breaks the usual Java naming style. The API-level guard compares against a bare number, 17. I want both to say what they mean, with no change in behaviour, so the code is easier to maintain.

`inflate2` takes a `list_position` argument in snake_case, which is out of step with the camelCase used everywhere else. `getContext` checks `Build.VERSION.SDK_INT >= 17` before it calls `Activity.isDestroyed()`. That call only exists from that level onward, but the literal hides this. I'll rename the parameter to `position`. I'll also replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for the same level, so the comparison stays the same.

This is part of a wider cleanup. The page transformers get the same treatment: their bare 19 checks become `KITKAT`, and their misnamed pivot variables, called `rotation`/`rotationDegree`, become `pivotX`/`pivotY`. Renaming a parameter doesn't change any call site, so callers need no edits. I still need to check that the body of `inflate2` doesn't refer to the old name. No new test is needed beyond making sure it compiles. At most, a test could confirm that `getContext` still returns null for a destroyed Activity.